Images and data files the game loads by absolute path, such as /data/all_cars.bmp, come from the wrong place: the resource loader resolves them against a system class rather than the game's own classes. They should load from the game's jar or class path in the emulator and under tests.

When `loaderClass` is null, both loading methods set it lazily through `classForName("java.lang.Class")` and then call `getResourceAsStream(str)` on it. `java.lang.Class` belongs to the system runtime, so it probably looks through the boot loader. Resources bundled with the MIDlet then come back null, and the `available()` call on the `DataInputStream` wrapping them fails. The simplest fix is to anchor the lookup on `ResourceLoader` itself, which lives in the same jar as the data. Because the paths start with "/", they resolve from the root of that class's loader either way. I'll keep the lazy caching and the override through the field, since the new tests set `ResourceLoader.loaderClass` directly to their own class.

Both call sites need the same fix so images and raw bytes agree. Callers elsewhere still need a look to see which loader method each one expects. The tests preset the field, so a further test should leave `loaderClass` null and check that a file like /data/all_cars.bmp still loads through the default.